The instrumented test base for the mall app only starts the stub backend; it gives tests no easy way to start as a logged-in user. Tests that cover account-gated screens have to copy the login steps or fake the user state, and that can drift from what the real login screen does. Give tests a single, realistic way to sign in through the app's own account code. Let the stub backend take its data from a directory rather than one JSON file.

Right now AppTestBase starts BackendServer from a single "stubs/backend/data.json" file, sets the base-URL system property, and clears it on teardown. Nothing there signs a user in, so a test that needs an authenticated user has no shared path. I want a protected static helper that signs in the way the app does. It builds a MobileAccount from a phone and password, subscribes with a ZSubscriber<Me>, and on accept calls DataStore.getInstance().getMe().update(me, false), which I expect mirrors what LoginActivity stores. Going through the real account class is better than writing into DataStore directly, because the request, the parsing and the storing all get exercised against the stub backend. The callback is asynchronous, so I capture the result in a one-element array and block on the existing waitFor until it is non-null. Then I return the DataStore's Me rather than the raw object, so callers see the stored state. The other MobileAccount constructor arguments, "" and "1", probably need checking against what LoginActivity passes.

Login responses will probably need their own stub files, so the backend should load from a "stubs/backend/data" directory. BackendServer and the stubs have to support that. A test should log in with a stubbed phone and password and check that the returned Me is the one held in DataStore.